The shape editor screen has fallen out of step with the rest of the app. It still calls toast, display-metrics and ad-lifecycle helpers under their old names, and it wires its buttons to listener classes whose names no longer match what the project provides. As a result it no longer fits with the other screens. Bring the editor back in line so its buttons, error messages, image sizing and ad pause/resume work as before. Also make its panel switching, pattern-grid loading and Exif writing reachable from same-package Robolectric tests, like the start and share screens.

ShapeActivity already holds the editor's core logic. switchPanel handles the numeric panel codes: 5, 7 and 8 toggle panels, 6 and 9 open the shape list and the edit bar, and 2 and 4 close everything. loadPatternGrid fills the pattern grid from parallel ids and dids arrays. writeExifData copies Exif to the destination that getFilePath returns. All three are private, so a test in the com.lannerel.instashape package cannot call them directly. The start and share screens are getting Robolectric tests, and I want the editor to be testable the same way. I'll make these three methods package-private rather than public. That keeps them out of any wider API and opens them only to same-package code, which is exactly where the tests live.

Every error path in the activity goes through AppUtility.showMessage. That covers the load failures in loadFromIntent and in onActivityResult, the data_error branches, and the unlock notice in onResume. The other listeners being added or touched alongside this, such as the Instagram and Twitter install handlers and the "more apps" handler, all report through AppUtility.showLongToast. So I'll switch the editor to that call too, keeping the same string resources, so that every screen reports errors in one way. loadImage likewise moves from getDisplayMetrics to getDisplayMetrics2. The width calculation stays the same: display width minus the preview layout's left and right padding. AppUtility still needs a look to confirm that getDisplayMetrics2 returns the same metrics the old call did, or image sizing will shift.

In onPause and onResume the shared interstitialAd is driven through methods named b() and c(). Those names are unclear, and they hide the intent. The share-screen test checks that the banner view is the same AppUtility.interstitialAd instance, so the ad object is treated as an ordinary view. I'll call pause() and resume() on it instead. The ordering stays as the comments describe: pause before super.onPause, resume after super.onResume, both behind the existing null check.

setupButtonListeners currently builds listeners by behaviour name, such as ShapesClickListener, MoveLeftClickListener and ZoomInClickListener. Those need to become the classes the project now uses. The category buttons move to the numbered shape listeners, and the move, rotate, flip and zoom-in buttons move to the numbered shape-style listeners. Zoom-out and the rotate tool move to ToolClickListener11 and ToolClickListener7. The opacity listener stays as it is. The mapping is not a clean sequence: the flips jump to Eight and Nine, and there is no Seven in that block. Each target class therefore needs checking to confirm it does what its button is labelled for. A wrong mapping would compile and quietly move a shape the wrong way.

A few edge cases matter for tests. writeExifData relies on getFilePath, which gives null for any URI whose scheme is not "file". A test should use a file URI, perhaps from a temporary folder as the share test does, and it is worth pinning what happens with a content URI. For loadPatternGrid, the ids and dids arrays must keep the same length and order. An ids array shorter than dids throws inside the loop, so a test can assert that the arrays for each category line up.

For tests, I would build ShapeActivity with Robolectric and a file Uri extra. I would then drive switchPanel through codes 2, 4 and 5 and assert panel visibility. I would call loadPatternGrid for each category and check the grid's item count. Finally, I would check that pausing and resuming the activity reaches the shared ad without throwing when interstitialAd is null.